The cast tests only cover a TV that was connected ahead of time. There is no test for tapping Cast with no TV connected, picking a discovered TV, and having the cast start. The fake TV helper has to work when the app connects to a TV it found through discovery.

CastTestTv creates its own ConnectableDevice on a local ServerSocket. Its `tv` property always reads the DeviceService capability from that object. That is fine when the test calls connect() on it directly. In the new picker test, though, the app finds the TV through discovery, so the device it connects to and stores in Constants.MTV is probably a different ConnectableDevice. The one inside the helper never sees mediaUrl. So I'll make `tv` read from Constants.MTV when it is set, and fall back to the helper's own device otherwise. Tests that never connect, and the case before a connection, keep their old behaviour.

Discovery needs a string that says where the fake TV lives. So I'll expose `address` as the host plus socket.localPort, and the test can hand it to discoverTvs. The missing-file test moves from the service level to the player screen. The assertNull import in CastServiceTest is no longer used and goes.

The new tests should check three things: the picker shows one device, tapping that device connects it, and the cast starts. After that, MTV is connected, the stored mediaUrl ends with the clip name, and the button reads stop_cast.